When I edit an image item and tap "Edit image", the crop screen opens, but the cropped picture never makes it back to the item. Returning to the edit screen shows the old state: Save stays disabled and the item keeps its original picture. I want the crop to come back to the item I'm editing as its new image, with any edits I already made kept. That should enable Save, and saving should store the new picture on the backend. Right now the crop step is a dead end for existing items.

Right now `EditItemViewModel` holds the item's edits, including `uploadedFlow` for a new picture, and works out `canSave` from `dirtyState` and `saveState`. Nothing in it listens for an image handed back. When the crop screen finishes, it sends a `REPLACE_IMAGE` refresh event, and the edit screen has no handler for it. There is a second problem. The screen's effect, `LoadItemTask`, always calls `viewModel.load(item)`. The effect is keyed on the item, so when the user comes back from the crop screen with the same item on the route, the view model can reload it and reset the edits. That would wipe out any image that arrived in the meantime.

The navigator already has an event bus keyed by `RefreshType`, and other screens hand results back through it. So I register for `REPLACE_IMAGE` in the view model's `init` through `navigator.events?`. The handler launches a small action on the main dispatcher. It puts `event.bitmap` into `uploadedFlow` and calls `updateDirty()`, which makes the item savable. The upload itself stays in `saveItemJob`, so nothing is sent until the user presses Save. I could pass the cropped image back on the route instead. But the crop screen already reports through the event, and using it keeps the edit screen from depending on how it was reached. If the event carries no bitmap, the action returns and changes nothing.

To keep edits across the round trip, `LoadItemTask` should only call `load` when the item differs from `viewModel.originalItem`. A different item still resets the edits, as it should. The same item coming back keeps the pending image and whatever else was typed. I want a short comment there explaining why, because the guard looks odd without context.

The test should cover the whole path. It signs in, launches, makes a collection, uploads an original picture, and creates an IMAGE item through GraphQL. Then it navigates to `EDIT_ITEM` with that item, taps "Edit image", and waits for the `CropImageView` to have a cropped image. It presses the crop screen's Save and waits until it is back on `EDIT_ITEM` with Save no longer disabled. It presses Save again and waits to leave the screen. Finally it queries the node's image uri and checks that it differs from the original and starts with the test backend's base URL. That proves the new picture was actually uploaded and stored, not just shown.

The two existing tests call `launch()` before `signIn()`. The new test needs to be signed in before the activity starts, so it uses the opposite order. I'll switch the camera and Unsplash tests to sign in first too, probably so the activity starts with the account already in place, and so all the tests in the class are consistent.